On the Alipay mini-apps screen, touching a letter on the side index bar should scroll the app list so that letter's section header sits at the top. This should keep working after entries are deleted and the sections are rebuilt, so the index and the list stay in step.

The existing test deletes the saved mini-apps through the dialog and checks that mmkv is empty and that the first section's letter is 'F'. Nothing checks that the index bar still leads to the right place after that rebuild. If the bar or the adapter keeps stale section data, a tap could land on the wrong group, and no test would catch it. I need to look at how the bar maps a touch's y position to a section index and how that index becomes a list position through adapter.getGroupPosition.

To test it, I'll send an ACTION_DOWN to the bar at 2.9/7 of its height. That sits inside the third of seven equal slots, with a margin from either edge. Then I'll idle the main Looper so any posted scroll runs. Finally I'll assert that the LinearLayoutManager's first visible item equals adapter.getGroupPosition(2). Comparing against the adapter's own group position rather than a hard-coded index keeps the test valid if the number of items per section changes. The touch has to come after the deletion so it uses the rebuilt sections.